The background-loading targets in app.ui.background extend an unclear base type, e_2, and override methods called e and j, which hides that they are Glide targets. Readers can't tell what happens on load or clear. The code should use Glide's real target and callback names so its behavior is readable.

Right now CenterCropTarget extends e_2<Drawable> and overrides e, which takes the drawable and an f_2 transition and sets it as loadListener.view's background. It also overrides j, which is empty, so clearing leaves the background alone. From that shape, e_2 looks like Glide's CustomTarget, e like onResourceReady, f_2 like Transition, and j like onLoadCleared. I'll switch the imports and the signatures to those names and keep the bodies exactly as they are, including the empty clear handler.

I can't rename this class on its own. The sibling targets (PlainTarget, CornerTarget, RoundedTarget) and the anonymous targets in BackgroundLoader use the same base and method names, so they have to move together. BackgroundLoader's chained calls also need their readable names: load, override, transform, into, and the RoundedCorners and CenterCrop transforms. A wrapper or adapter would only add indirection. A build should confirm every @Override still resolves. A check should confirm the background gets set on ready and stays unchanged after clear.